CompositeCache.render works against composer and lambda types whose names and methods are unclear, such as pw2, Dispatcher2, i0, i, X, S, q0, a0 and w. That makes the restart-group, change-tracking and remember logic hard to read, and it does not line up with the standard Compose runtime API. Other composables in the project are moving to those types too. render should take and call the real Compose Composer and ComposableLambdaImpl, so the code reads as ordinary Compose. Its skipping, remembering and restart behaviour must stay exactly as it is.

Today render takes a pw2 and a Dispatcher2. It opens a restart group with i0(-858296452) and builds the changed mask from i() on key, contentPadding and this. It then passes X(changed & 1, hasChanges) to decide whether to run the body or call a0(). Inside the body it remembers a DisposeAction through S() and q0(), and it ends with w(), registering a RestartAction. The logic is sound. The problem is only that every call is opaque. These calls map one-to-one onto Composer: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The parameter types map to Composer and ComposableLambdaImpl.

The simplest route is to import the androidx types and rename in place, leaving the bit arithmetic untouched. That means the 0x93 versus 146 check, the 0x7E mask passed to delegate.render, and the 4/2, 32/16 and 256/128 flag pairs all stay as they are. The one trap is shouldExecute. It takes the "has changes" boolean first and the low bit second, which is the reverse of X, so the arguments have to be swapped rather than carried across. The other files being converted do the same swap, which confirms the order. I leave xt5 and its d field alone, since how they map is still unclear. ComposerEmpty.EMPTY and CloseUtils.effect also stay.

The delegate's render signature, and every caller passing a Dispatcher2 or pw2, probably need the same type change, and I still need to check them. A test should confirm three things. With unchanged inputs and the low bit clear, the body is skipped. With a changed key, a new DisposeAction is remembered. And a RestartAction carrying the original changedBits is installed when a scope is returned.